The generated serializers for our network and model classes (MessageResponse, PageMeta, ErrorBody, RealtimeConfig, ReferralFriend, Quote and others) still build their descriptor with the old GeneratedDescriptor type. They also use whatever beginStructure returns directly as the structure decoder or encoder. They should use PluginGeneratedSerialDescriptor, and each codec method should wrap the structure it gets in StructureDecoder or StructureEncoder. All serializers should then follow one consistent convention.

Right now MessageResponse's $serializer builds its descriptor in the static block as a GeneratedDescriptor named "com.selrirex.core.network.MessageResponse" with one element. That element is "message", marked optional, which is why an empty object decodes. deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure for its StructureEncoder. The sibling serializers move to PluginGeneratedSerialDescriptor and wrap the beginStructure result in a new StructureDecoder or StructureEncoder. This file has to move the same way, or it falls out of step with them. The aim is one convention everywhere, not a local alias or adapter kept just for this class.

I will swap the import and the static-block type, keeping the name, the element count and addElement("message", true) exactly as they are. Both codec methods will construct the wrapper around what beginStructure returns. The rest of each body should stay untouched: the bit tracking, the read loop, and the rule that a null message is left out unless defaults are encoded. Other files still referencing GeneratedDescriptor need a look. A test should pin that {} decodes to a null message, that a present message round-trips, and that a null message serializes as {}.